Fiscalised receipts need a QR link that a customer or inspector can scan to check the receipt with the tax authority. Today nothing pins down how that link is built or when it may be built. The link should exist only for a fiscalised receipt on a device that has a registered device id and a configured QR URL. It joins the URL, the device id, the receipt date, the global number and a code taken from the device signature. A readable verification code should match it. A wrong or half-made link on a printed receipt cannot be recalled.

The repository test covers only the import work so far: imported receipts are stored once per source key and listed by date and status. The repository also offers generateQrCode, but no test fixes its output. I want a test that states the rules so they do not drift. The link is built from two settings, the QR URL and the device id, and both live in the preferences store. The setters the test has to call, renameDevice for the URL and deleteReport for the device id, have unclear names. So I add a short comment beside each call saying which setting it is.

The test builds a receipt with the existing imported helper, dated 15 January 2026. I give it global number 107, a small device signature, and status FISCALISED. With only the QR URL set, the link must be null, because a link without a device id would point nowhere. After the device id 321 is set, the expected string shows several things at once. The trailing double slash on the configured URL becomes a single separator. The device id and global number are zero-padded to ten digits. The date is written day, month, year. A 16-character uppercase hex code taken from the signature comes last.

I also check the verification code from generateVerificationCode on the same signature. It must give the same 16 characters in groups of four joined by hyphens, so the printed code and the link cannot disagree. I then copy the receipt with status VALIDATED, which must also give null, because only a fiscalised receipt may carry a link. Fixed literal values are better here than recomputing the hash inside the test, since a recomputation would share any bug in the code under test. The header comment gets a line naming job 21.